On the OTP verification screen, the 60-second countdown timers keep running after the user leaves the screen. They keep updating text views that no longer belong to a visible layout, which can crash the app or leak the fragment. Restarting the OTP expiry countdown also leaves the earlier timer running alongside the new one. The timers should stop when the screen's view is torn down, and only one countdown should run at a time.

Right now the fragment creates anonymous `CountDownTimer(60000, 1000)` instances in two places and never keeps a reference to them. One is the resend path, which updates `timerTV` and disables `mresendotpTV`. The other is `startTimeCountDown`, which updates `otpExpiresTV`. With no reference, nothing can cancel them. If the user navigates away or the view is destroyed within the minute, `onTick`/`onFinish` still fire against stale views and keep the fragment reachable. Calling `startTimeCountDown` again stacks a second timer that fights the first over the same text view.

I'll hold one `countDownTimer` field and assign both timers to it. In `startTimeCountDown` I cancel any existing timer before creating a new one. I'll override `onDestroyView` to cancel the timer, null it, and then call super. I chose `onDestroyView` over `onDestroy` because the timers touch views, and those views are gone at this point even if the fragment instance survives on the back stack. A single field is enough since each call to `startTimeCountDown` cancels the one before it.

I haven't yet checked whether the resend path can overlap the expiry timer. If it can, assigning the new timer to the shared field without cancelling first would orphan the running one, so that path also needs a look. A test should check that after `onDestroyView` no further ticks update the views. It should also check that calling `startTimeCountDown` twice leaves only one active countdown.